When a selection is restored with several features from the same layer, only one of them stays highlighted. For example, a search result that matches two features in one layer ends up with just one of them selected. Restoring a selection should keep every feature that was passed in, grouped by layer. Separately, loading the flag image from the app's assets leaves the asset stream open every time. That stream should be closed once the bitmap has been decoded, even when decoding fails.

The selection-restoring loop builds a fresh HashSet for each selected key. It adds the low part of the packed key and then appends that set to renderer.selectedSets under the layer id taken from BitPacking.getHigh. A second key with the same layer id replaces the first set, so only the last feature of each layer survives. The stray clear() on a brand-new set shows the intent was always a set per layer. The fix is to look up the existing set for layerId in selectedSets. I create and append a new set only when the lookup returns null, and then add the id to whichever set I have. Keys from different layers still get separate sets. I should check that whatever clears selectedSets before this loop still runs, so old entries don't pile up.

The flag bitmap is loaded in two places, and both pass getAssets().open("flag.png") straight into BitmapFactory.decodeStream without closing it. I'll keep the stream in a local variable and close it in a finally block inside the existing IOException catch. That way a close failure lands in the same handler that already covers the open failure. try-with-resources would also work, but whether it can be used depends on the project's minimum API level, which still needs a look, so the explicit finally is the safer choice.

A test should restore two keys from one layer, for example BitPacking.pack(1, 1) and pack(1, 3), through the map fragment's restoreSelection. It should then assert that getSelectionIds returns both.